The button panel binding and its sibling layout bindings implement an interface and call a lookup helper with opaque names (a_2, b_2). Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup so the code is readable and consistent.

ButtonPanelBinding2 implements the unclear a_2 interface. It finds its button through b_2.a(rootView, id), using the id ViewIds.button, and throws a NullPointerException that names the missing resource when the lookup returns null. The same pair of names appears in CommentInputBinding, CodeInputBinding, IconLabelBinding, OnboardingBinding6 and probably other bindings. From how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById.

I'd rather switch to the AndroidX types directly than rename the local ones. Renaming would still leave a private copy of library behaviour. The switch should happen in every binding in one step, so no class still relies on a4.

The null check and the exception message stay exactly as they are. Before the a4 classes are removed, I still need to confirm that nothing else imports them and that the viewbinding dependency is on the classpath.

A test should inflate the layout and confirm that the button is bound. It should also confirm that a layout without the button still throws the "Missing required view with ID:" message.